The COBOL parser tests token numbers against bare integers such as 10009, so the reader has to remember which kind of token each number means. In Use, and in the many other verb and SQL parsers that do the same, the check for a user-defined word should read as what it means. Parsing behaviour must not change at all.

Use compares tk.getToknum() with the literal 10009 in three places. One is the case label that resolves a file name through pc.getSelect. The other two are the checks that the name after REPORTING, and the name after token 603 or 522, are user-defined words; if not, error 17 is raised. The same literal appears across the codebase, and 10001, 10002 and 10017 appear next to it. That makes the code hard to follow and easy to get wrong. A named constant in CobolToken, which Use already implements, is the natural home for it. Other files use USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL, so Use should use USER_DEFINED_WORD too.

The value must stay exactly 10009, and it must be a compile-time constant, or the switch case will not compile. I am leaving the other bare numbers in Use (603, 522) alone for now. Comments that still say "10009" or "10002" in other files may need rewording later. Existing parser tests are enough here: the same sources should give the same errors, codes 53 and 17.